Feature code calls Timber directly, aliased to look like a logger, so every screen is tied to one logging library. Logging should go through the project's own logger so the backend can change in one place, starting with FeedsFragment's shared-file and poll-bundle handling.

FeedsFragment imports Timber under the alias Logger and calls Logger.d when it logs the shared file path in handleSharedFile, and Logger.e(e) when reading the poll item out of the bundle throws. The alias hides the dependency, but every call site still binds to Timber's API. I want these calls routed through app.logging.Logger, whose methods are named debug and error, so the fragment stops depending on Timber directly.

Renaming the methods is enough here. The message strings and the exception passed stay as they are. The catch block still returns null after logging, so poll parsing behaves the same. Other fragments and stores get the same import swap, but some use logging.Logger rather than app.logging.Logger. I should probably check that both resolve and expose matching method names. A test only needs to confirm that the fragment compiles and that handleSharedFile and the poll path still log and dismiss as they did before.